The project screen's content wrapper has fields that are named for things they are not. The KeepScreenOn value is called projectRepository, the MessageHostState is called navigationController, and the WindowSizeInfo is called dialogState. The same kind of mislabelling runs through the navigation setup and screen host classes that pass these values down. Anyone reading or changing how the project screen gets its snackbar host, size class or keep-screen-on setting is misled about what each value is. The names should say what the values actually hold. Behaviour must stay exactly the same.

Right now ProjectScreenContent keeps seven constructor values in fields. Three of them are misnamed. The KeepScreenOn sits in projectRepository, and invoke reads its secondOption and passes that to onNavigate on every recomposition. The MessageHostState sits in navigationController, and the WindowSizeInfo sits in dialogState. Near the end of invoke, both are copied into locals with the same wrong names and handed to ProjectScreenUi.ProjectScreen as its ninth and eleventh arguments. The code works, but the names point at a repository, a nav controller and dialog state, none of which is involved.

The cause is a naming drift that runs up the chain. NavGraphSetup and ScreenHost have the same problem: a KeepScreenOn called selectedItem, a snackbar-host value called preferences, a size-class value called billingClient, and a ThemeMode called selectedItemHandler. ComposableContent is affected too, since its preferences field holds the snackbar host. I'm renaming these to keepScreenOn, snackbarHostState, sizeClass and themeMode, so a value carries the same name wherever it passes through. For this class, that means keepScreenOn, snackbarHostState and sizeClass.

I'm only renaming, not reordering or restructuring. The ProjectScreen call depends on argument positions, including the false in eighth place, the null in tenth, and the trailing 0 and 640. ScreenHost's comment says MainScreen's argument order must match its parameter list. Moving anything would risk silently swapping two values of compatible types. So every position stays exactly where it is, and only the identifiers change. I'm leaving onNavigate, backstackState, destinationNavigator and visibilityState alone in this class. They probably deserve a look later, but changing them here would widen the scope.

The fields are public, so any other code that reads projectRepository, navigationController or dialogState on this class, or the old names on NavGraphSetup and ScreenHost, has to be updated with them. I'll need to search the project for those references. Otherwise it won't compile, which at least surfaces any miss. For a test, I want to pin down that the KeepScreenOn's secondOption still reaches onNavigate. I also want to confirm that the MessageHostState and WindowSizeInfo still land in ProjectScreen's ninth and eleventh slots. That guards against an accidental swap during the rename.